The story detail screen looks up its title, time stamp, question and answer views by name through `AppContext` from `core`. Other screens and adapters use differently named `AppContext` classes for the same job. Runtime view lookups by name should go through one shared helper so that every screen resolves ids in the same way.

Right now `UserPrivateStoryDetailActivity` imports `core.AppContext` and calls `getResourceId` with "title", "time_stamp", "question" and "answer" to find its four views. Other places import `AppContext` from `app.common.res`, `core` or `appcore`, so the name-based lookup is spread across several entry points. Those files are moving to `app.common.res.ResourceHelper`, with `getViewId` for view ids and `getLayoutId` for layouts. This activity should follow: swap the import and call `ResourceHelper.getViewId` with the same four names.

The other choice would be to switch these four views to generated `R.id` fields, the way `used_count` is already found. That would let the compiler check them. But the surrounding code deliberately keeps name-based lookup, and changing that approach is a separate decision from unifying the helper, so I keep the names unchanged.

The risk is that `getViewId` may resolve names differently from `getResourceId` and return an id that doesn't exist, which would make `findViewById` give null. That still needs a check. A test should open the activity and confirm that all four views are found and non-null. It is also worth confirming that no remaining caller still imports `core.AppContext`.